The values saved from the input form come back wrong. Current and pre-pregnancy weights lose their decimal part, so 150.5 comes back as 150. The centimetre height seems to come back as 0. Saved values should restore exactly as entered, so returning users see their real data and results.

In Utils the input bundle is copied into preferences. "cm" is read with inputs.getInt. If the form puts that key in the bundle as a double, which is probably the case, Bundle.getInt hits a type mismatch and returns the default 0. I need to confirm this against the form code. The weights are read as doubles but cast to long before putLong, which drops the fraction. For "cm" I read it with getDouble and cast to int, since an int is what is stored. For the weights I store Double.doubleToLongBits. That keeps the existing putLong helper and key types and loses nothing, whereas a float would lose precision and a string would need parsing.

Every reader of "currentweight" and "prepregweight" must now decode with Double.longBitsToDouble, and I still need to find and update those readers. An unset value stays correct, because the bits of 0.0 are 0. Values stored by older versions as plain truncated longs would decode as tiny, meaningless doubles. So I need to decide whether existing installs need a migration or a reset. A test should round-trip a fractional weight such as 150.5 and a centimetre value held as a double, and check that both come back unchanged.